ClipboardView's listener is private and typed as `clipboard.ClipboardListener`, which doesn't fit the app's clipboard2 package. Hosting screens, including Java code, can't attach a handler. The view should accept the app's clipboard action listener, settable from outside, so clipboard actions reach the host.

Right now ClipboardView keeps a private nullable `listener` whose type is `clipboard.ClipboardListener`. The view already imports `app.clipboard2.ClipboardClickListener`, so the old listener type sits apart from the rest of the clipboard2 code. Because the field is private, nothing outside the view can assign it, and the callbacks probably never reach a host. I'll import `app.clipboard2.ClipboardActionListener` under the alias `ClipboardListener`. That way every existing use of the type inside the file keeps compiling without renaming anything. The method signatures of `ClipboardActionListener` still need a check against how the view invokes the listener.

To open the field, I could add a setter method. Instead I'll make `listener` a public var marked `@JvmField`, so Java callers see a plain field rather than generated accessors. It stays nullable, so each call site in the view must keep its null-safe invocation.

Any caller that built a `clipboard.ClipboardListener` for this view has to switch to the new interface. A test should assign a listener from outside, trigger a clipboard action, and confirm the callback fires. It should also confirm that nothing breaks while the listener is null.